The application class holds its AppLauncher in a public field called downloadService. That name suggests a download service, which the field is not. It also reads the CHANNEL meta-data using a bare numeric flag. Readers trip over both. The field should be named for what it holds, and the flag should say what it means, with no change in behaviour.

In onCreate, APPGlobal builds an AppLauncher and keeps it in a public field called downloadService. Other code reaches it through APPGlobal.instance or the activity's appGlobal to call install or to create an InstallChecker. The name is misleading because the object launches and installs apps. It is not a service. The same method calls getApplicationInfo with the literal 128 to read the CHANNEL meta-data. I'm renaming the field to appLauncher and using PackageManager.GET_META_DATA in place of 128, which needs an import of PackageManager. Both literals stand for GET_META_DATA, so the meta-data lookup and its null check on metaData behave as they do now.

Because the field is public, every access to it has to be renamed in the same pass or the build breaks. I know of uses in ServiceInstallManager, UpdateChecker and UpgradeCheckRunnable. A project-wide search for downloadService should confirm there are no others. I'm not leaving a deprecated alias, because a second name pointing at the same object would keep the confusion around. This is a rename only, so no new test applies. A clean compile plus the existing install and update flows still reaching AppLauncher.install is enough to pin it.